Tests that use the app's services each drive them their own way. The personal-clean test builds IconClearService by hand, and the play test keeps its own ContainerService runner. Both should go through the shared host service manager, so that every start the app asks for is actually served. Today that manager merges repeated starts of the same service into one, so it cannot serve the play-report case.

Phone.services() currently drains getNextStartedService into a map keyed by class name. Each service then gets only its last intent, and starts one startCommand per call. PlayTest's eachEpisodeLeftIsReportedAsAPlayOfItsAlbum needs every ContainerService command delivered, and in order, which is why it keeps its own serveReports helper. PersonalTest also builds IconClearService directly from the next started intent.

I want to walk the queue in order instead. Each ask goes to its service, which is created on first sight with the binder wired up as before. Dropping the map is not enough, though, because Robolectric also lists a bind as a start, and a bind would then count as a second command. So I skip an ask whose toUri(0) equals the one just before it. The catch is that two real identical starts in a row would also collapse into one. I accept that and say so in the Javadoc. With this in place both tests can just call Phone.services(), and the unused imports and the ServiceController field go away. PlayTest's play-count assertion is what checks that no start is lost.